The SharedPrefs helper methods all carry an unexplained "2" suffix: putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2. They should be called putString, getString and so on. Callers across the app and tests should use those names so the preference code reads plainly.

SharedPrefs wraps the default shared preferences with static getters and putters for booleans, strings and ints, and every one ends in "2". The suffix is unclear and tells a reader nothing. In EffectRepository, loadUnlockedIds reads the "uleffnam" list with getString2. The unlock path also reads it with getString2 and writes the encrypted list back with putString2. I only want a rename here, so these become getString and putString with the same key and the same default "". Behaviour must not move: putString still commits, and putBoolean and putInt still apply.

Renaming the helpers breaks every caller at once. AppSettings, RatingCallback, FMODService, PianoMapView, VoiceChangerApplication and the Robolectric tests all change in the same step, and other callers probably need a look too. A compile of main and test sources proves nothing was missed. The existing EffectRepositoryTest should still pass when it reads "uleffnam" through getString.